The audio player screen is fragile across its lifecycle. It can crash when the cache service connection yields no usable service, or when an asset track is resolved while no playlist is loaded. Rotating the device or being recreated restarts the track that was passed in the launching intent. Leaving the screen before the service bind completes leaves the connections bound. A pending blink effect can outlive the activity. The screen should survive these cases cleanly.

In onServiceConnected for the cache connection, cacheService is pulled from the binder's serviceRef and dereferenced right away. serviceRef is probably a weak reference, so get() can return null, and then selectFile throws. I will guard both calls behind a null check and leave cacheBound as it is. In onCreate, the intent extras, starting with "AutoPlayTrack", are read every time. On recreation the same intent comes back, so the track auto-plays again. Adding the condition savedInstanceState == null reads the extras only on a fresh launch. In the asset-loading code, currentPlaylist.folder is read without a check. If it is null, I will treat the folder as null, which falls into the existing path with no folder.

For teardown, unbinding depends only on serviceBound. If the activity is destroyed after bindService was called but before onServiceConnected runs, the bind leaks. So I will also unbind when bindingStarted is set. I still need to check that bindingStarted is cleared or kept consistent so the same connection is not unbound twice, since unbindService throws on a connection that is not registered. In onDestroy I will call resetBlink() so no scheduled blink callback touches views after destruction, and I should confirm that resetBlink works once views are nulled. Tests should cover: recreation with the extra present does not auto-play again, destroying during a pending bind does not leak, and asset playback works with no current playlist.